The header-list widget implements a list-view contract from the old `views` package. Screens like the driver scheduled-jobs activity are being moved to the section-typed list contract in `app.view`. The widget needs to satisfy that contract so those screens can keep passing it around as their list view.

HeaderListWidget is generic over a RecyclerView type, a header view, an item view and an item-type enum. Today it implements `views.HeaderListView` parameterised by `SectionTypes<…>`. Consumers such as DriverScheduledJobsActivity are switching to `app.view.SectionListView<SectionTypes<…>>` for getStateStore and for their JobsListDelegate, which assigns a HeaderListWidget to a field of that type. That assignment only compiles if the widget implements SectionListView. The sibling ItemListWidget is moving to `app.view.ItemListView` at the same time. So I swap the import and the implemented interface and keep the same SectionTypes type argument.

The catch is that SectionListView's method is now `setHeaderListAdapter`, not `setAdapter`. Whatever override in the widget, or in its base class, satisfied the old interface's adapter setter still needs checking. It may have to be renamed or added so the interface is fully implemented. The init block that adds the header decoration when `addDecoration` is set stays as it is. A compile of the scheduled-jobs screen is the real test. Beyond that, a check that setting an adapter through SectionListView still reaches the section adapter would help.